Users upgrading from a build whose customer database is at schema version 2 need to keep their saved addresses and cart. The app's database builder registers no migration for that upgrade. Upgraded installs should open the database with their address and cart data still in place.

The component builds `appDatabase` lazily through `DoubleCheck.provider` using `Room.databaseBuilder(application, AppDatabase.class, "customer_database")`, and registers no migrations. The profile table is probably what separates version 2 from the current schema. If so, a version 2 database reaching the current build has no upgrade path for Room to run. The 2→3 migration class lives in the database migration package and just needs to be registered on the builder with `addMigrations`. I don't want a destructive fallback here, because it would wipe the very address and cart rows we need to keep.

The test should exercise the real wiring, not a hand-built Room instance. So it creates a raw version 2 `customer_database` containing only `CustomerAddress` and `cart`, with one row each, and sets its version to 2. It then gets `appDatabase` from the `CustomerAppComponent`. It should check that the address survives with its city and that the derived flags come back as expected. The query runs inside `withContext(Dispatchers.IO)` instead of enabling main-thread queries. The test also has to use the real application class, not a bare `Application`.